The eligible series rides screen imports its view helpers (bindScrollRefresh, getColorCompat, hide, isEmpty, setupToolbar, show, showIf, toErrorMessage) from an old `utils` package. Other screens use a consolidated extensions package for the same helpers. This screen should use that shared package too, so all screens depend on one helper set and the build stays consistent.

Today EligibleSeriesRidesActivity pulls eight view helpers from `utils`: bindScrollRefresh, getColorCompat, hide, isEmpty, setupToolbar, show, showIf and toErrorMessage. The sibling activities and fragments are moving the same helpers from scattered packages (`uiextensions`, `viewextensions`, `extensions`, `utils`) into `app.extensions2`. Leaving this screen on `utils` would keep a second copy of the helpers alive, and it could break if the old package goes away. The class already extends Hilt_EligibleSeriesRidesActivity, so the base class needs no change here.

The fix is to point each of the eight imports at `app.extensions2` with the same names. I am not adding aliases or wrappers, since the other screens simply re-import too. I still need to check that every call site in this file matches the receiver-style signatures. In TwoSidedDocUploadActivity, calls like `hide(view)` become `view.hide()`, and in DocumentsActivity, `getColorCompat(this, …)` becomes `this.getColorCompat(…)`. Any such calls here probably need the same rewrite. A compile check plus a quick look at the screen's loading, empty and error states would confirm that behaviour is unchanged.